The horizontal carousel rows on the home tab behave badly. The carousel view holder's view and resource bindings are declared as Kotlin properties, and the annotation-based binder cannot inject them as written, so the holder's views and drawables are not reliably bound. Separately, when rows are recycled, the "empty content" placeholder can stay visible on a carousel that should not show it, because it is only hidden inside one branch of the bind logic. Carousels should bind correctly and only show the empty placeholder when it applies.

`HorizontalCarouselItemViewHolder` uses ButterKnife `@BindView` and `@BindDrawable` on Kotlin `var` properties. Kotlin compiles these to private backing fields behind getters and setters. ButterKnife's generated binder needs to assign non-private fields directly, so these bindings fail. I want the annotations to land on real fields the binder can write to. Adding `@JvmField` to each bound property does that with the least disruption: the names, types and every call site in the adapter stay the same. Switching to `lateinit`, view binding or manual `findViewById` would also work, but that touches much more code. I'll do this for the title, view-all, recycler, shimmer, constraint layout, empty-view fields and the shimmer drawable. `mBackgroundColor` with `@BindColor` is left as it is.

The second problem is in `onBindViewHolder`. An outer condition wraps an inner check that sets `mConstraintLayoutContentEmptyView` to visible or `View.GONE`. When the outer condition is false, nothing resets the visibility. A holder recycled from a row that showed the empty view keeps showing it. Adding an outer `else` that sets it to `GONE` gives every path an explicit state.

A test should bind an empty-state row and then rebind the same holder with data that skips the outer condition, and check that the empty view is gone. It should also confirm the holder's views and drawable are non-null after binding.